Paper-template import matches dimension members by number, and lookups today are case-sensitive. A number from an imported file that differs only in letter case does not match. Import code also needs to know whether a model, identified only by its number, has a change-type dimension. Both lookups are wanted in MemberReader.

MemberReader already looks members up with findMember and a predicate. findMemberByNumber compares with equals and findMemberByLongNumber compares against the long number, and both return whatever findMember hands back, which can be IDNumberTreeNode.NotFoundTreeNode. For the import side I want a case-insensitive variant that uses equalsIgnoreCase. I also want it to return null instead of the sentinel, so callers doing "exists?" checks don't have to know about NotFoundTreeNode. I'm not changing the existing methods, because other callers probably rely on the sentinel and on exact matching. One caveat: if two members differ only in case, findMember decides which one comes back, and that needs a look.

isExistChangeTypeDimension takes a model id only. Callers that hold just the number get an overload that resolves the id with findModelIdByNum and delegates. What it returns for an unknown model number depends on what findModelIdByNum gives back, and that needs checking. Tests should pin three things: the mixed-case number finds the member, a missing number gives null, and the model-number overload agrees with the id version.